Several data-binding implementation classes have names that don't say what they are. Classes such as IntroBinding2, PhoneAuthBinding2, ReservationDetailBinding2 and ReservationItemBinding2 end in a bare "2". ActionButtonsBindingImpl2 names a different binding entirely, even though it implements SignInInactiveUserBinding for the inactive-user sign-in screen. Anyone reading the mapper or searching for the class behind a layout gets misled or has to guess. I want each of these classes named consistently after the binding it implements, with the usual Impl suffix. The mapper must keep returning the right class for each layout tag, and behaviour must not change.

Today the mapper's switch on layout id does a tag check and returns a concrete binding for each layout. Most entries already follow the pattern of a base binding name plus Impl, such as InputTextBindingImpl, InviteCodeBindingImpl and PhoneChangeBindingImpl. Five of them don't. activity_intro returns IntroBinding2, activity_phone_auth returns PhoneAuthBinding2, activity_reservation_detail returns ReservationDetailBinding2, and item_reservation returns ReservationItemBinding2. activity_sign_in_inactive_user returns ActionButtonsBindingImpl2.

The last one is the most confusing. The class extends SignInInactiveUserBinding, but its name sits right next to the real ActionButtonsBindingImpl in the import list. A reader would reasonably assume the two are related. The "2" suffixes carry no meaning I can find. They just make it harder to pair an implementation with its abstract binding.

The fix is a pure rename of each class to its superclass name plus Impl:
- IntroBindingImpl
- PhoneAuthBindingImpl
- ReservationDetailBindingImpl
- ReservationItemBindingImpl
- SignInInactiveUserBindingImpl

That lines them up with the convention the rest of the mapper already uses. Each class file moves to match its new name, and the class declaration and both constructors are renamed. One constructor is public and takes the component and root. The other is private and takes the bindings array. In the mapper, the imports and the constructor calls in the matching switch cases change.

I considered renaming only the misleading ActionButtonsBindingImpl2 and leaving the others alone. But fixing one and keeping four "2" classes would leave the inconsistency half done.

Nothing about the bindings themselves should change. Slot counts passed to mapBindings, the sViewsWithIds and sIncludes tables, and the cast order into the super constructors all stay as they are. Those comments are explicit that the casts depend on slot positions. In SignInInactiveUserBindingImpl, for example, slot 2 is passed first on purpose. I must not touch the constructor bodies beyond the name. The tag strings and the IllegalArgumentException messages in the mapper stay identical too.

The risk with a rename is stray references elsewhere. Something might still construct or cast to one of the old names: an activity, an adapter for the reservation list, or a test. That still needs a search across the project, including any string references, before I consider this done. I also need to check that no class named ActionButtonsBindingImpl2 is still expected by another mapper. It's probably worth confirming there isn't already a class with one of the target names, which would clash.

For verification, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should inflate each of the five layouts through the mapper with the correct tag. It should assert that the returned object is an instance of the renamed class and of its abstract binding. For example, inflating activity_sign_in_inactive_user should give a SignInInactiveUserBinding whose two action-button fields are not swapped. A wrong tag should still raise the same IllegalArgumentException message.